SharedSpaceDescriptionView tints the "requires approval" label by calling an unclear `g_2.d` helper. Nobody reading the code can tell what that call does. The view should use the standard AndroidX way of resolving a colour resource, so the code is readable and maintainable.

The description view sets up its texts and group visibilities, then shows or hides requiresApprovalLabel depending on `z`. It then tints that label's background through AppUiUtils.applyColorFilter, using a colour resolved by `g_2.d(getContext(), R.color.text_info_label)`. Both the import `androidx.core.content.g_2` and the method name are unclear. In context the call is probably resolving a colour resource to an int. ContextCompat.getColor does exactly that and is what the other views touched alongside this one use. I'll switch the import to ContextCompat and call getColor with the same context and colour resource. The resulting tint should stay the same.

Nothing else in this view changes. The visibility logic and the passing of the colour into applyColorFilter stay as they are. I still need to check whether other classes import `g_2`, and whether it can then be dropped. A simple test is to bind a feature and confirm the label background is tinted with text_info_label.